The mini browser controller (MiniQbController) is out of step with the code around it. The mid page view, tab manager and popup menu now read the shared feature switches and use the mid page view's current members, but the controller still reads the old MiniQbConfig and calls view members that have been renamed. It also still releases panel and widget resources during teardown. The controller should decide on file reader support, the test stat and opening the mid page from the same switches and view API as everything else. Its behaviour should otherwise stay the same, so switch decisions agree across the app.

Today MiniQbController makes its own decisions through MiniQbConfig.getInstance(context). When the page opens, isFlagEnabled() gates the "BONT001" stat. The file open check uses isExtendedFileSupportEnabled() together with FileReaderView.isExtendedSupported to let an unsupported file through, and otherwise returns 2003. isFileReaderEnabled() gates the 2005 result. canOpenInFileReader repeats the same two checks. MidPageView, WebTabManager and the new SplashManager already ask FeatureSwitches. If the controller keeps reading MiniQbConfig, the app has two sources for the same switches, and they can disagree.

I could keep MiniQbConfig as a thin adapter that delegates to the switches. I would rather move the controller onto FeatureSwitches directly, the way the neighbouring classes did, so the old class has no callers left. The mapping is one-to-one. isFlagEnabled becomes isMidPageTestEnabled, isExtendedFileSupportEnabled becomes isNonSupportGrayEnabled, and isFileReaderEnabled becomes canOpenFileReader. I still need to confirm that each switch reads the same stored value and default as the config call it replaces. Otherwise the file return codes change quietly.

I leave the shape of the file logic alone. The context null guard in front of the 2005 check stays. So does the order: the 2003 path is decided before the config check. The comments above the extended-support branch describe a real difference. canOpenInFileReader does not apply the file reader switch to files accepted through extended support, so it can return true where the open path returns 2005. Swapping the switch source must not widen or narrow that difference; fixing it is a separate question.

The open path also has to follow the mid page view's current API. The show call becomes showPage. In the slot where `from` is passed today, the page url goes instead. I need to check showPage's parameter list to be sure that argument really is the url and not the source. The helper init now receives midPageView.urlBar and midPageView.searchBar in place of contentView and controlView. The nightMode handling and the TextSizeManager apply step after it stay as they are.

In teardown I stop calling PanelResources.release() and WidgetResources.release() and drop their imports. ViewResources, SkinResources, BrowserMenu, MainWindowProvider and the ViewRegistry cache are still released. Those two classes probably no longer exist or hold nothing, but I should search for other callers before deleting anything. I also need to check that nothing else in the project still calls MiniQbConfig or the old MidPageView names such as getMode or setMode.

A test should pin down the file open return codes for every combination of the switches:
- A supported file with the reader switch off returns 2005.
- An unsupported file with the gray switch off, or that fails the extended check, returns 2003.
- canOpenInFileReader gives the matching booleans, including true for an extended-supported file while the reader switch is off.

It should also check that "BONT001" is reported exactly when the mid page test switch is on. And it should check that release runs without touching the removed resource classes.